The code that saves the accounts to register in `DispatchRunnable` depends on a homegrown family of frozen-set classes (`FrozenSet`, `EmptyFrozenSet`, `SingletonFrozenSet`, `FrozenSetBuilder`) and on a `LogTag.KEY` constant. Both duplicate what Guava and Flogger already provide. The goal is to use the standard immutable-set library type and the logging API that the rest of the plugin uses, so the copy-then-persist step behaves the same with less private code to maintain.

Today, before persisting the payload, `DispatchRunnable` turns it into an immutable set. A `Collection` is copied with `FrozenSet.copyOf`. Any other `Iterable` is walked. No elements gives `EmptyFrozenSet.INSTANCE`, one element gives a `SingletonFrozenSet`, and more go through a `FrozenSetBuilder`. The warning path logs through `RegistrationDataStore.logger.atWarning().with(LogTag.KEY, "flutter")` cast to `LoggingApi`. These frozen-set types copy Guava's `ImmutableSet`. I would rather depend on the library than keep a parallel copy, which may drift on ordering or null handling.

I keep the branching as it is and swap each piece for its Guava counterpart: `ImmutableSet.copyOf`, `ImmutableSet.of()`, `ImmutableSet.of(next)` and `ImmutableSet.builder()`. I could collapse everything into `ImmutableSet.copyOf(Iterable)`, but keeping the branches keeps this step small and the existing comment accurate. Guava rejects null elements, so I still need to check whether payloads can contain nulls. Iteration order is preserved by both.

I also need to import `ImmutableSet` and `LoggingApi` explicitly, and point the log metadata at `LogTag.TAG`. That assumes the constant exists under that name, which I need to confirm along with any other users of the old types. A test should cover empty, single and multi-element iterables and a plain `Collection`, and check that the stored preference set matches the input each time.